The response callbacks carry small bits of noise. Each AppLog.error call passes a redundant empty `new Object[0]` argument, and a Gson instance is held in a throwaway local only to call fromJson once. I want these tidied across all the callback classes so they read cleanly and match each other, with no change in behaviour.

In ProgressCallback's `a` method, AppLog.error is called twice, once with the response object and once with the extracted respData. Each call adds `new Object[0]` as a trailing argument, which probably lands in a varargs parameter and contributes nothing. The body is parsed by a `Gson gson = new Gson()` local that is used once and then dropped. I'll drop the empty array and inline `new Gson().fromJson(msg, BaseModel.class)`. The log text, the order of dismissing the loading dialog, the HTML check, the respCode branching (0 goes to failure, 101 to the animation, anything else to onSuccess) and the second fastjson parse for respData all stay as they are. This is a readability cleanup, not a restructuring.

The same pattern appears in the sibling callbacks, so I'll apply the same edit to each one to keep them uniform. IndexedResultCallback also calls `msg.toString()` in its log and empty check, which throws on a null msg. There I use `msg` directly, so TextUtils.isEmpty can handle null. I still need to confirm that AppLog.error accepts a single string argument, probably through varargs, so dropping the array compiles. A test only needs to show that responses with code 0, code 101 and other codes still reach the same handlers, and that the log output is unchanged.